Two problems on the jobs tab. When it builds categories from stored data, it lists the job categories of every stored client, not only the one being visited. Whatever job is tapped, the screen it opens gets the client's first category as the job category. Notes, photos and forms should carry the category the tapped job belongs to.

Today every launcher in JobsFragmentViewModel puts client.value?.jobCategory?.first()?.id.toString() as the jobCategoryId extra. That is wrong for any job outside the first category. It also throws NoSuchElementException when the client has no categories, and it sends the string "null" when the client is null. The click listener in the fragment already receives the tapped category, so I record its id on the view model before isCanStart and the type dispatch. The launchers then pass that id through as a possibly null string. Threading the category through every launcher signature would touch more code for the same result.

Separately, case 2 of the category-building code queries Client with no filter and flatMaps every client's jobCategory. I'll restrict it with equalTo("id", clientId). Tests should check two things. Offline, only this client's categories are listed. A note for a job under "Next" posts job_category_id "jc-next".